Network-change notifications in the analytics SDK are split across several monitor classes, each registered differently. The promotion/referrer tracker, payment logger, login sender and HTTP session should all get connectivity callbacks from one shared watcher, so a pending install-referrer upload reliably restarts when the network returns and stops listening once it succeeds.

Right now PromotionTracker's networkListener is a RequestCallback registered with CheckInManager.getInstance().register. That registration happens whether the referrerTask starts right away or is restarted, and it is undone only on the success path, where the install flags are written. Other classes hang off different monitors: one CheckInManager in a state package, and a NetworkMonitor with register and unregister methods. That makes it unclear which one actually receives the connectivity broadcast. I'm moving everyone onto the single NetworkMonitor in the monitor package. It keeps listeners in a CopyOnWriteArrayList, so a listener can remove itself during onNetworkChanged, which is exactly what the success path may do. It also uses addIfAbsent, so registering again on every call does not stack duplicate callbacks. Here that means swapping the imports, the listener type and the add/remove calls.

The monitor delivers onNetworkChanged(connected, wifi), while this listener's parameters are named changed and active. I need to check that the body's restart condition reads those arguments in a way that still fits. Delivery also depends on someone calling register(Context), probably during controller init, and that still needs a look. Tests should pin down three things: one callback per broadcast despite repeated adds, removal after the success result, and restart of only an existing idle task.